The touch handling in EpisodePanel names its callback parameters arg0 and arg1. That makes it harder to read which argument is the touched view and which is the motion event. The parameters should get descriptive names, and the tap and touch behaviour should stay exactly as it is.

In EpisodePanel, the gesture listener's onSingleTapConfirmed takes a MotionEvent called arg0. The anonymous View.OnTouchListener on listContainer takes arg0 for the view and arg1 for the event, then passes arg1 to gestureDetector.onTouchEvent and returns true. Those placeholder names say nothing about their roles. In onTouch this matters most, because a reader has to check the signature to see that the event, not the view, is what goes to the detector. I am renaming them to the conventional e, v and event, which match the usual Android framework names.

This is a pure rename, so nothing else changes. dismiss() still runs first on a confirmed single tap, every touch is still consumed, and every touch is still sent through the detector. Nothing outside these two methods refers to the parameters, so no other code needs to change. Existing tests of tap selection and dismissal order should pass unchanged, and no new test is needed.